The list's load-more footer does not show its loading, failed or no-more states correctly. The status views are looked up by layout resource ids where view ids are expected, which needs lint suppressions. The footer should switch cleanly between those three states inside its normal footer layout.

Right now CustomLoadMoreView returns layout resources from getLoadingViewId, getLoadFailViewId and getLoadEndViewId: item_foot_view_running for loading and item_foot_view_nomore for both fail and end. Each method carries @SuppressLint("ResourceType"), and the doc comment admits lint flags it. The base LoadMoreView probably calls findViewById with these ids inside the inflated footer layout, so a layout id finds nothing and toggling the status does nothing useful. The fix is to return real view ids, load_more_loading_view, load_more_load_fail_view and load_more_load_end_view. Those views must live in item_foot_view_normal, the layout the footer inflates, and I need to add or confirm them there. Once the returned values are true view ids the suppressions and the android.annotation.SuppressLint import can go.

Fail now gets its own view instead of sharing end's. If the two should still look the same, that goes in the layout, not in the id. The comment saying load failure shows the no-more layout is now out of date and needs fixing. isLoadEndGone is left as it is. A test should pin that each status makes exactly its matching view visible in the footer.